Distances along a recorded spline path are wrong. Partway through a segment, the distance is interpolated from the following segment's length rather than the current one. When a path is loaded with decimation and the sample count divides evenly by the decimation factor, the path also gets one extra empty slot at the end. Distances at the end of the path can then be wrong. Interpolated distances should grow smoothly and end at the true path length.

In distanceAt I take n2 as the whole sample index for the time and n3 as the fraction into that step. I return cumulative[n2] plus segmentLengths[n2 + 1] times n3. If segmentLengths[i] holds the length from sample i to sample i+1, which the arrays suggest, then the partial distance is being scaled by the next segment's length. The result jumps at each sample boundary wherever neighbouring segments differ. The fix is to use segmentLengths[n2]. I also reword the comment so it names that array element instead of the vague "next segment". The clamp for n2 at or past length − 1 stays as it is.

The clamp returns cumulative[length − 1], so the arrays must have no spare slot. With decimation factor n4, the kept samples are indices 0, n4, 2·n4 and so on up to n − 1. That makes (n − 1)/n4 + 1 of them. Today I allocate n/n4 + 1. That is one too many whenever n4 divides n: for n = 10 and n4 = 5 it gives three slots for two samples. The last slot is then never filled, and the clamp reads it. I apply the same count to positions, rotations, segmentLengths and cumulative in the 3D branch, and to screenPositions, segmentLengths and cumulative in the screen branch. The undecimated branch already uses n.

The loop that fills these arrays still needs a look, to confirm it writes exactly the decimated samples and never indexes past the new size. Tests should cover a path with uneven segment lengths, checking the distance halfway into a segment. They should also cover a decimated load where n is a multiple of n4, checking the array length and that the end-of-path distance equals the total length.